The network layer provides "Chucker" interceptors through Dagger, but what it actually hands out is a NetworkInspectorInterceptor from an unclear `unnamed` package, built with no Context. We want the real Chucker interceptor in both the OkHttp and Supabase clients, so that developers can inspect HTTP traffic as they expect to.

Today NetworkModule.provideChuckerInterceptor ignores its Context parameter and returns a bare NetworkInspectorInterceptor(). The factory for this file and the OkHttp and Supabase factories are typed to that class. So are the casts in SwitchingProvider, cases 4 and 15. The names say Chucker, but the type does not match. The fix is to return a ChuckerInterceptor built from the Context already passed in. I could wrap the library type behind the existing NetworkInspectorInterceptor. That would only keep the mismatch alive, so I am switching the concrete type everywhere.

The casts are the risky part. As the comments in the OkHttp and Supabase factories warn, each one throws ClassCastException if the provider hands out a different type. So every factory, the module signatures and the SwitchingProvider casts have to change together. I will also check that the Chucker dependency is declared in the build. A test should resolve both clients through the component and assert that each one's interceptor chain contains a ChuckerInterceptor, and that provision never yields null.